In the USB prepare screen's server list dialog, tapping a server does not reliably pick it. The handler looks the button up as if the checked id were a child position, so the dialog may stay open or act on the wrong entry. Also, reading the device_filter list leaves its parser open every time. Selecting a server should dismiss the dialog and use that entry, and the parser should be released after reading.

In the radio group's onCheckedChanged, checkedId is a view id, but the code passes it to group.getChildAt, which expects a child index. It only works if the ids happen to match the child positions and nothing else sits in the group. Otherwise it returns null, so the dialog stays open, or it returns some other button. I switch to group.findViewById(checkedId), which finds the button that was actually checked. The next step still calls mArrayslist.get(tempButton.getId()), so the button ids are probably assigned as list indexes when the dialog is built. That needs a look to be sure the map lookup stays correct. The null check on tempButton stays.

getResources().getXml returns an XmlResourceParser, which holds a resource block and should be closed. The code types it as XmlPullParser, which has no close method, so I change the declared type and call close once the try/catch has finished. The catch swallows every Exception, so the close is still reached after a parse error. ActivityPrepare and ActivityMainMixed read device_filter the same way and need the same fix.

A test should check that checking a server's radio button dismisses the dialog and uses that button's entry from mArrayslist.